The relative path commands in app.reader, such as RelativeCurveTo, derive from a reader-local segment base type rather than the project-wide path command type. Code outside the reader cannot handle them uniformly with other commands. Their hashing and string output should stay exactly the same.

RelativeCurveTo extends PathSegment today. Its hashCode folds dx1, dy1, dx2 and dy2 together through IdFormatter.hash, in the same order equals compares them. Its toString appends each field and closes with dy2 and ')' through IdFormatter.appendFloatAndClose. Sibling classes reach the same closing step under a different name: RelativeReflectiveQuadTo calls appendFloat. So the helpers are named inconsistently, and the commands sit under the wrong base. I'm switching the parent to app.PathCommand and importing it. At the same time I'm moving to IdFormatter's unified names, combineFloat and finishWithFloat, so every command reads alike. I'm not adding a second base type or an adapter, which would only keep the split in place.

The renamed helpers need a look to confirm they compute exactly what the old ones did. Otherwise hash values or output text could drift. Every other PathSegment subclass and anything that refers to PathSegment probably has to move as well. Tests should check three things: a RelativeCurveTo is a PathCommand, equal instances hash equally, and toString still ends with the dy2 value followed by ')'.